Two methods in DateUtil use local variable names that are hard to read. In convert24HourInto12HourFormat the padded hour and minute strings are called fH and fM. In parseDateTime the result is called PassdDate, which is misspelled and capitalized like a type. The names should be clear and follow Java conventions so the utility is easier to maintain. Behavior must not change.

convert24HourInto12HourFormat builds zero-padded hour and minute strings in two locals, fH and fM, and joins them with the AM/PM marker. parseDateTime parses a "yyyy-MM-dd HH:mm:ss" string into a local named PassdDate, runs it through a Calendar and returns it. The names are the only problem. fH and fM say nothing on their own, and PassdDate is both misspelled and written like a type rather than a local. I'll rename them to hourText, minuteText and parsedDate. These are purely local, so no callers or other files are affected.

I'm deliberately limiting this to a rename. The empty-string concatenation, the Calendar round trip, and the way a parse failure leaves the value null before it reaches setTime all stay as they are; touching them would mix a behavior change into a readability cleanup. Existing tests, or a quick check that outputs are unchanged, should cover it. For example, hour 14 with minute 5 should still yield "02:05 PM", and a valid timestamp should still parse to the same Date.